On the merchant statistics screen, the likes (赞) figure always reads 0, even when the shop has been liked. Merchants should see their real like count beside yesterday's, total and favourite counts, because a zero here misreports how customers respond to the shop.

Today the statistics test asserts that tv_statistics_zan reads "0". That assertion only pins the bug in place, since the fixture data the test runs against probably holds likes for this merchant. The likely cause is in how the activity fills that view from the statistics answer. It may read a missing or wrongly named field, or fall back to a default instead of the server's count. I still need to look at the response parsing and the server fixture to find which one. I would rather fix the mapping where the value is read than add a special case in the view.

The neighbouring counts must not move: yesterday stays "1", all stays "3" and collect stays "1". The analytical block must stay GONE. Otherwise the fix has reached the wrong field. The test should pin the exact like total the fixture implies, "12", not just a non-zero value. That way a wrong field or a partial sum also fails.